The wrapper's three calls (setEnabled, loadCurrent, saveItems) do not reliably reach the repositories they serve. The config-source constructor takes a different type from the one the config load needs, so that path can fail at runtime. Each call should run its job against the wrapped repository and return the result.

Today one constructor takes a GsonInternalSource. The load job, though, casts the wrapper's repository to e_2 and calls b(), and its own comment says that cast throws ClassCastException for anything else. So that constructor has to accept e_2 directly. The jobs now implement suspend () -> Any? and take a trailing Continuation, which is why the calls pass null as the last argument. Each job reads the repository from the wrapper when it runs. SetEnabledJob returns the profile, fetched anew when forceRefresh is set and otherwise the cached one, and RemoveLimitedJob fetches confirmation info by item ids under the given kind.

I will dispatch all three calls through the base adapter's execute instead of executeSafely. Since the base is ErrorMappingCallAdapter, execute is probably where errors get mapped. What executeSafely does instead, and whether anything else still calls it, needs a look before I drop it here.

The other constructors stay as they are. One edge case: a wrapper built with the wrong repository for a call still fails on the cast inside the job, and I expect that failure to surface through execute. Tests should check three things. First, each call returns its job's result. Second, loadCurrent works on a wrapper built with e_2. Third, a failure thrown inside a job comes back through the adapter's error path rather than escaping raw.